The notification test only covers a freshly launched main screen. It should also check that the notification list still works after the main activity is recreated, as on a rotation, while launched with a "message" extra. Stale state would otherwise go unnoticed.

Right now the test calls `launch` with a "Try the loan calculator" message. It consumes the started notification activity, then opens screen 1607 and reads `llNotification`. The activity it checks has never been through recreation. Fragments that reach into `MainActivity.getInstance()` in `onStart` could be pointing at a destroyed instance, and nothing would fail. `launch` returns a `MainActivity` rather than a controller, so I build the activity myself with `Robolectric.buildActivity`. That gives me an `ActivityController` whose `recreate()` I can call.

I build the intent from `main` and `MainActivity.class` with the message extra, then call `setup()`. I drain the first `getNextStartedActivity()` before recreating, so that the notification launch is accounted for. Then I assign `loan.recreate().get()` to `activity`, so that `open` and `DBHelper` use the new instance, and call `idle()` to flush posted work. After that the test should check that the list on 1607 reflects the stored notifications on the recreated activity.